Setting a bank card as the default sends the user id from a static in-memory config value. When that value is missing or stale, for example after the app process is restarted, the request goes out for the wrong user or none. The request should always use the logged-in user's stored id.

Today sendSetDefaultRequest puts AppConfig.userId into the map for the "MyBanks.saveDefault" call. It also sends the card id, converted to a string, as "bankId". A static field like that lives only as long as the process. It can be empty when the user reaches the card list without going through login again. Elsewhere, user-id lookups such as the gender update are moving to reading "userId" through SharedPreferencesHelper.getValueByKey. I'll do the same here, so all screens read one persisted source.

The task needs a Context, and listener.adapter.context is already passed to PostUtil.createParams, so I'll use it and not store another. If the key was never saved, getValueByKey probably returns null or an empty value, the same as before. A test should check that the userId sent matches the stored preference even when AppConfig.userId is unset.